The house-type image pager on the coupon detail screen is sized with hard-coded 720 by 520 values. Its proportions should come from the single shared app-wide definition, so that a change to that definition updates this screen along with any others that use it.

At the moment CouponDetailActivity passes the literals 720 and 520 to ViewUtils.setViewPager for vpHouseTypeImg, under the comment about controlling height. These numbers are probably the width and height used to scale the pager to the screen. Because they are written inline, this screen can drift from other pagers that are meant to share the same proportions. I don't know whether any other screens already use the same literals. That still needs a look.

I am putting the two values into com.galveto.zhagen.common.Constants as VP_WIDTH and VP_HEIGHT, with the same 720 and 520, and importing that class here. A private field in this activity would be easier, but it would not give one shared place for the values. Keeping the numbers the same means the pager's rendered height on this screen should not change. A quick check should confirm the pager still takes the same height on screen as it did before.